The cube widget's settings screen can't show the colors the color picker now offers. It keeps its own 35-color table and quietly turns a saved index of 35 into 34. If someone picks a custom color, the returned value is far outside that table, and the screen fails when it tries to preview it. I want the cube widget's text and day color previews to match the app-wide palette, including the last palette entry and any custom color. The "default" buttons should restore the same default the other widget screens use, so all widgets stay consistent.

Right now the cube widget config keeps a private `text_colors` array of 35 ints and treats both `widgetTextColor` and `widgetDayColor` as indices into it. On load it reads `cubeSubjectColor43` and `cubeDayColor43` with a default of 34, then remaps a stored 35 to 34. The preview text colors and the button backgrounds are set by plain indexing. `onActivityResult` takes any non-`RESULT_OK` result code and uses it directly as an index. `defaultBtnPressed` resets to 34.

The cause is that the picker's range has moved past this table. It now works against the shared `ClassUpApplication.colorPalette`, where valid indices run 0..35, and it can return values above 35 for user-made custom colors. A 35 gets silently bent to a different color, and anything larger throws out of bounds the moment the screen indexes `text_colors`. The other widget config screens carried their own copies of the same table, and some of those copies had 36 entries instead of 35. That mismatch is exactly how these tables drift apart.

I'll drop the local array and resolve every color in one way. A value above 35 goes through `AppUtils.getCustomColor`, and anything else indexes `ClassUpApplication.colorPalette`. The obvious alternative is to grow `text_colors` by one entry and add a custom-color branch, but that keeps a private copy that has to be kept in sync by hand, which is the problem I'm removing. I'll keep the ternary inline at each call site to match the sibling config screens. A small helper would be tidier, but I'd rather the screens look the same for now.

The default moves from 34 to 35 for both the subject color and the day color. The 35-to-34 clamp goes away, because 35 is now a valid palette index, and `defaultBtnPressed` sets 35 and indexes the palette directly, since the default is never custom. The text-size clamp stays as it is. The comments on load and in `onActivityResult` need rewriting to describe the palette-or-custom meaning.

The edge cases I care about are the boundaries. Exactly 35 must index the palette, not be treated as custom, which the strict `> 35` comparison handles. Values already stored by older builds, usually 34, will now be looked up in `colorPalette`. I still need to check that entry 34 of the shared palette is the same color the old table held there; otherwise existing users' widgets will change shade. The widget provider that actually draws the cube widget probably still has its own table or clamp, and it has to resolve colors the same way, or the preview and the widget will disagree. I need to check the provider and anything else that reads these preference keys.

A test should check four things. A stored 35 previews as `colorPalette[35]`, not as entry 34. A stored or returned value above 35 previews through `getCustomColor` without throwing. Both default buttons set 35 and show the palette's last entry. A picker result in 0..34 still maps to the matching palette entry, for both the subject button and the day button.